The dialog that shows a Lottie animation above a line of text is built from modifier helpers with unclear names and from a shape that is read as a bare property. This makes it hard to see what the layout does, and it does not line up with the rest of the UI, which now uses the standard Compose modifiers and the shared config helpers. I want this composable rewritten in plain Compose terms. It should keep the same look: a half-transparent themed background in the dialog shape, a 55dp animation with the same padding, and the same text spacing.

Right now the Column's modifier starts from a background in the theme's background colour at alpha 0.5 and ConfigValues.dialogShape. It then passes that through o00OOOO0_2.OooOOOo with a null and a 3, and then through l5.OooOO0O. The animation's padded modifier goes through o00OOOO0_2.OooOO0O with 55.dp, and the existing comment only says that this call is made with 55.dp on top of the padding. Those names tell a reader nothing. From the arguments and the comment I read the Column chain as wrap-content sizing and the animation call as a fixed size. That is probably right, but I still want to check the rendered layout against this reading.

So I'll write it out directly. The Column gets Modifier.background(colour, dialogShape()).wrapContentSize(). The animation gets Modifier.padding(start = 52.dp, top = 28.dp, end = 52.dp).size(55.dp). I'll rewrite the comment so it just states the padding and the size. I'd rather not keep thin wrappers around the old helpers. The neighbouring code is moving to real Compose APIs such as stringResource, Brush.linearGradient and fillMaxWidth, and wrappers would keep the unclear layer alive. The shape now comes from dialogShape() in the config package, so I have to confirm that it returns the same shape as the old property. The text call also needs a fix: TextWithSpacing's parameter is probably named text and not content, so I need to check its signature.

The order of the chain matters. The background has to come before wrapContentSize, and the padding has to come before size. If either pair is swapped, the result shifts. A screenshot or layout test should pin down a few things: the 55dp animation box inset 52dp on each side and 28dp from the top, the text sitting 22dp below the animation with 36dp under it, and the background filling exactly the wrapped Column in the dialog shape at half alpha.